The H5 template list fragment no longer builds. The project has moved to the newer SmartRefresh library, under the com.scwang.smart.refresh.layout package. The shared base module has also renamed several APIs this fragment uses: the fragment root view field, the lifecycle hook, the density helper, the restricted-mode check, the ApiManager request methods and the subscribe call.

The fragment should compile against the current library and base module. Users should see no change: pull-to-refresh, paging, category selection, search, the empty page and template preview should all work as they do now.

Today the fragment implements two listener interfaces with unclear short names, d_2 and b, from the old com.scwang.smartrefresh.layout package. It registers itself on the SmartRefreshLayout through E(this) and F(this). When a request ends it calls p() and k() on the layout. Load-more arrives in G and refresh in d0. The search and category handlers also call d0(refreshLayout) directly to reload from page 1. The other fragments that move with this one, such as PosterTemplateListFragment, WorksListFragment and HomeFragmentForPoster, now import the com.scwang.smart.refresh.layout classes: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. Once the old library is gone, this file has nothing to compile against.

The base layer has shifted in the same way. The sibling fragments read views from rootView, not mView or mRootView. ApiManager requests are now subscribed with subscribe(...), not v(...), and WorksListFragment uses renamed request methods. So I will make the same renames here. mView becomes rootView, onResumeData becomes onShow, DensityUtil.dpToPx becomes dp2px, and DeviceUtils2.isRequestBlocked becomes isRestrictedMode. The four ApiManager calls become listCategoryGroups, listCategoriesByParent, searchDesignTemplates and listTemplatesByTag, plus getDesignTemplate for the preview. Every call in the chain switches to subscribe.

I am choosing a straight rename over a thin compatibility layer that keeps the old short names alive. A shim would hide which callback is which and leave this fragment out of step with its siblings, which already use the readable names.

The mapping needs care, because swapping two callbacks would still compile. E is called before F, and the siblings now register setOnLoadMoreListener first and setOnRefreshListener second. So E corresponds to load-more, and G, which just calls loadTemplateContent(null), becomes onLoadMore. d0 resets pageNum to 1 before loading, so it is the refresh callback and becomes onRefresh. In the same order, p() is finishRefresh and k() is finishLoadMore. Both are still called in onCompleted and onError, so whichever gesture started the request ends its spinner. The direct calls in the search and category handlers become onRefresh(refreshLayout). Passing the SmartRefreshLayout field where a RefreshLayout parameter is expected should be fine, since SmartRefreshLayout probably implements that interface. The new signatures keep @NonNull.

Everything else stays as it is. The item decoration still uses 3dp sides and 4dp top and bottom. The width listener still sets each item to width / 2 minus 14dp and 6dp, and only when the width changes. Restricted mode still returns early without calling the listener. A keyword still takes priority over a category id, and nothing is sent when currentCategoryId is -1 and the keyword is empty. The onShow override still only calls super. I will update the inline comment that cites dpToPx so it names dp2px. It still needs a look whether BaseFragment really calls onShow where it used to call onResumeData, and whether the renamed ApiManager methods hit the same endpoints with the same argument order.

A test should check the following. A refresh sets pageNum back to 1 and replaces the list. A load-more appends to it. finishRefresh and finishLoadMore run both after success and after an error. Picking a category or entering a new keyword triggers exactly one refresh and routes the request to the right endpoint. In restricted mode no request is made.